The profile screen starts loading the current user, and nothing stops that request when the screen is destroyed. If the user leaves quickly, the late result or error still reaches a view that is gone. Loading should stop when the profile screen goes away.

Right now loadUser subscribes to repository.getCurrentUser, which runs on a new thread and is observed on the main thread. It drops the returned subscription, so nothing can cancel it. When ProfileFragment is destroyed, the callbacks onUserSaved, onError and onComplete can still fire against the destroyed view. I'll keep the Disposable in a field and add a dispose method that cancels it, with a null check because the fragment may be destroyed before loadUser ever runs. ProfileFragment.onDestroy then calls presenter.dispose() before unbinding the views.

The profile presenter has only one stream, so a single Disposable is enough. ProductDetailPresenter, by contrast, runs several requests and needs a CompositeDisposable, and I'll fix it the same way. A test should leave the profile screen while the user request is still running and check that no callback reaches the destroyed view.